The screen-state receiver compares the SDK level against a bare 31 to choose between launching the lock activity directly and going through an exact alarm. A reader has to know that 31 means Android 12. The check should read as the named Android release so the version split is clear and in line with the rest of the code.

In ScreenStateReceiver, two branches decide how the lock intent is delivered. At SDK 31 and above the receiver calls context.startActivity(lockIntent) directly. Below that, it wraps the intent in a PendingIntent, and the comment says an exact wake-up alarm set to the current time fires it almost at once. Both checks use the literal 31. That behaviour is correct, but the number is opaque. The same cleanup is going through the related classes, which swap raw SDK numbers, preference modes, call states and intent flags for their framework constants, so this file should match.

I'll replace both literals with Build.VERSION_CODES.S. It is a compile-time constant equal to 31, so the comparison and the branching stay exactly as they are, including the >= bound. No test should observe any change; at most, one could pin that 30 still takes the alarm path and 31 takes the direct start. The PendingIntent flag argument of 0 is left untouched here.